When one parser instance is reused, expression targets from earlier parses carry over and get evaluated again on the next document. Separately, a property written in self-closing form keeps a stray quote in its value. Both should yield clean, per-parse results.

The comment before extractExpression says expression targets in exp must be registered before process runs. process then adds each concrete runtime xpath to those lists, and operate2 evaluates them. Nothing empties exp at the start of a parse, so a reused parser keeps the previous document's xpaths and operate2 evaluates them against the new SDO. I will clear exp right before the hasExpression check. That point is the single place where this parse's targets get registered, so clearing there resets the state without touching extractExpression or process. Even with no expressions, exp then starts empty.

In the property parsing, the value is trimmed and its last character, the closing quote, is cut off. For a self-closing element the value ends in a quote followed by a slash, so only the slash is removed and the quote stays. When the value ends with that quote-slash pair, I will drop the slash first and let the existing cut remove the quote. Tests should parse two documents with one instance and check that no stale expression is evaluated. They should also check that a self-closing property's value has no quote or slash.